The fragments that report list impressions and item clicks call the statistics SDK with a mix of older names. The same operation is written as trackItemClick, recordClick or trackAdClick in different places, and as addActionRecord, addRecord or addExposure for impressions. The SDK and the statistics base fragment now offer one consistent API. Every caller, starting with the shop-mall list fragment, needs to use it so the code builds and page-view detail tracking behaves the same everywhere.

Today ShopMallListFragment gets the SDK through getInstance(). While statisticsPage is null, a data load looks up the page record from getPageRecord(hashCode()) and caches it. It sends each impression through addActionRecord and also keeps it in trackedItems. A click goes to trackItemClick with that list. It overrides getPageExtra, getSourceType and getSourceValue from BaseStatisticsFragment, and its back handler calls goBack() when the host is not ShopMallListActivity. The other fragments and activities do the same work under different names, and that inconsistency is the problem. I am moving every call to getAnyInstance(): getPageViewData for the page lookup, trackPageViewDetail for impressions, trackPageViewDetailClick for clicks. I am also renaming the overrides to getPageParam, getSourcePageType and getSourcePageId. I am not adding wrappers that keep the old names alive, because that would keep the split that causes the confusion.

The local logic stays as it is. The lookup still happens only while statisticsPage is null, records still go into trackedItems, and the other files keep their null checks on the page record. I still need to confirm that getAnyInstance returns a usable instance in every context where getInstance did. I also need to confirm that pushPageTag, which replaces goBack in the back handler, really returns the user to the previous screen. Files not covered here still need the same sweep. A test should pin down three things: impressions are logged only when a page view exists, a click is matched against the same tracked list, and the back button still leaves the page.